The address lookup in the coordinate cache converts between SDK locations/addresses and geocoder types through extension functions in the util package. That conversion logic should live in the app's geocoding helpers alongside the rest of the app extensions, so geocoding conversions are found and maintained in one place.

Right now LocationDataCache, when it is allowed to update, the address is missing and the device is online, runs geocoder.geocode on location.toGeocoderLocation() in a block call. It then stores result.toAddress() in addressCache and fires onAddressUpdated. Both conversions are imported from util. I'm moving these conversions onto GeocodeUtils in app.extensions as explicit static-style calls, toLocation and toAddress. Plain calls make the dependency obvious at the call site. They also let the util versions go away without extension-import clashes.

The behaviour must not change. The same ApiLocation goes in, and a null geocodeResult still skips the cache write and the callback. The offline and allowGeocoderUpdate checks stay as they are. Other callers of the util extensions probably exist, so I still need to search for them and either migrate them or keep the old functions until they are moved. A test should check that GeocodeUtils.toLocation and toAddress round-trip the coordinates and address fields exactly as the old extensions did.